The sidebar settings panels create their SWT widgets with bare numeric style bits, such as 64 for labels and 32 for buttons, instead of the named SWT constants. The stage model sidebar holder, which asks whether to recompute transitions, is one of them. A reader cannot tell that these are wrapping labels and check boxes, so the code is fragile and hard to review. The style arguments should use the named SWT constants throughout, and nothing should change in appearance or behaviour.

In StageModelSidebarSettingsHolder, the explanatory label is created with cg.createControl(Label.class, 64, false) in both branches of the sub-cup count check. The "update transitions" button is created with style 32. In SWT, 64 is SWT.WRAP and 32 is SWT.CHECK, so these really are a wrapping label and a checkbox. Nothing in the code says so, and a typo in a bare number would go unnoticed. Other holders use the same magic numbers, and probably more files beyond those: 96 for a wrapping checkbox, 2048 for a bordered spinner, 12 for a read-only drop-down combo. They should all be converted the same way for consistency.

The fix is to import org.eclipse.swt.SWT and pass SWT.WRAP and SWT.CHECK. The values are identical, so the widgets must come out exactly the same. I am not adding a helper or a local constant, because the SWT names are the standard vocabulary and need no extra layer. For combined values like 96 in other files, I use the OR of the constants (SWT.CHECK | SWT.WRAP) rather than a single name. Both label branches, with one sub cup or with several, get the same treatment, so the longer text still wraps. There is no logic to test beyond checking that the style integers compare equal to the old literals. A quick look at the dialog that the checkbox still toggles and the text still wraps is enough.